Some activities use local names that say nothing or mislead. In the profile summary screen, the for-each loop over the stored summary rows names each row `profileSummaryModels`, the same name as the list it walks. The viewed-profiles list from the response is called `ptm`. Similar opaque names, `sgn` and `members`, appear in the recent-views and profile-of-the-day screens. Several background tasks also store the API result in a variable only to return it on the next line. I want these names to say what they hold, with no change in what any screen does.

In `ProfileSummaryDetails`, the code that fills the screen from stored data loops over `profileSummaryModels` but names each element `profileSummaryModels`, the same as the collection. That probably compiles only because the collection is not a local in that block. The for-each expression is evaluated before the loop variable comes into scope, so inside the body the name means the single row. Someone reading `profileSummaryModels.getContact_detail()` would reasonably think it is called on the list. The response-handling path already uses the singular `profileSummaryModel` for the same kind of loop, so I'll use that name in the stored-data loop as well. The two paths will then read alike.

The response path also holds `getViewed_profiles()` in a variable called `ptm`. It is null-checked, passed to `profileSummaryTable.InsertProfileSummarydetails`, and given to `ProfileSummaryAdaptor`. Calling it `viewedProfiles` matches the getter, and the insert and adaptor calls become self-explanatory. In `doInBackground`, the `ProfileSummaryResponse` local does nothing except get returned, so returning `apiCall.getprofile_summarydetails(profile_id)` directly is clearer. The same pattern applies elsewhere. In `RecentProfileViews`, `sgn` holds `getRecentprofiles()`, so it should be `recentprofiles`, and its `doInBackground` can return the call directly. In `ProfileOftheDay`, `members` holds `loginSettings.getGender()`, so `gender` is the honest name, and its task can return `getprofile_of_day(gender)` directly.

I am keeping this strictly to renames and removing redundant temporaries. I could restructure the loops at the same time, since the comments note that each row overwrites the same text views. I could also add null handling, since a comment notes the summary list in the response path is looped without a check. But mixing behavioural changes into a naming cleanup would make the work hard to review. Any such fixes belong in their own change. Every conditional, including `!= null && size() > 0` and `getResponseCode()==1`, stays as it is. The try/catch around the insert keeps logging and continuing. The adaptor still receives the same list.

The main edge case in a rename is an accidental capture. In the stored-data loop, I have to make sure every getter inside the body moves to `profileSummaryModel`. If any is left on `profileSummaryModels`, it would resolve to the outer collection and fail to compile, or worse, compile against something unintended. I also have to check that the new name does not already exist in that scope. In the response path, `viewedProfiles` must replace `ptm` in all three uses: the null/size check, the insert call, and the adaptor constructor. The same applies to `recentprofiles` in the recent-views check and adaptor. Other activities probably contain similar opaque locals or pass-through temporaries, so I'll look through them while I am in this area.

Since nothing observable should change, the main check is that the project builds and the screens behave as before. A useful test would feed a response with a known summary row and a viewed-profiles list. It would then assert that the text views show that row's values and that the adaptor receives exactly the viewed-profiles list. A second test on the stored-data path would confirm that the text views read from the row object and not from the list.